The data-binding classes, ActivityChangeAddressBinding among them, compare and report variable and field ids as bare integers: 3 for the view model and 0 for "any property". These numbers only work while the project's binding id table happens to assign those values. If that table changes, the bindings silently ignore their variables. The bindings should refer to the ids by name so they stay correct when ids are renumbered.

Right now ActivityChangeAddressBinding.setVariable switches on the literal 3 to call setAddressInfo, and the setter passes the same 3 to notifyPropertyChanged. onChangeAddressInfo and onChangeBaseTitle match fieldId 0 and set dirty bits 1 and 2. The 3 probably corresponds to the `vm` variable in the project's BR table, and 0 to `_all`. Nothing ties the literals to that table, so adding or reordering a bindable name would shift the id. A view model set through setVariable would then hit the default branch and be ignored.

I'll import com.welretra.ccpark.BR and use BR.vm and BR._all. BR is generated, so a renumbering is picked up on the next build. I'm not adding a local constant because it would copy the same hard-coded number. The dirty-flag bits stay as they are, since they are per-binding masks and not BR ids. The other binding classes have the same literals and need the same treatment; a few use the fully qualified BR name with no import. A test should check that setVariable(BR.vm, model) returns true and sets the model, that any other id returns false, and that a change on BR._all marks the binding dirty.